The endpoint configuration base class keeps each section's entries as a form-panel type instead of the product entries that the extension catalog models for antivirus, firewall and antispyware. Callers that need to read or add endpoint products therefore get the wrong kind of object and cannot use catalog products directly. Entries should be catalog products, created from the same resource and tag.

Today `ConfigBase` keeps, for each group, a map from section name to a raw `ArrayList`. `addItem` checks that section, res and tag are non-null and that groupId is below `sectionCount`. It then builds an `InspectFormPanel` from res and tag, creates the section's list on first use and appends, duplicates included. `getItems` copies that list into an `InspectFormPanel[]`, or returns null when groupId is at or above `sectionCount` or the section has no list. `InspectFormPanel` is an unclear name for what is just a resource/tag pair. The entries this class describes are endpoint products, and `ExtensionCatalog.Product` already takes the same two arguments. Storing that type lets callers use the catalog's products directly, with no second parallel type. I'm keeping the storage and null behaviour as they are and changing only the element type. That keeps this a narrow type change.

`ExtensionCatalog` sits in another package and is package-private today, so it must become public. I still need to check that `Product` and its (res, tag) constructor can be reached from this package. Every subclass and caller that takes the return of `getItems` or `addItem` needs its declared types updated. The raw cast of the map value stays unchecked, so anything else put into `rowMaps` under the old type would only fail at runtime. I'll search for that. A test should pin down that `addItem` returns a product carrying the given res and tag. It should also check that `getItems` returns products in insertion order with duplicates kept, and returns null both for an unknown section and for groupId equal to `sectionCount`.